The custom view classes, including HandRecordView_, still implement HasViews and hand themselves to the view-change notifier as the lookup source. I want them to stop declaring HasViews and give the notifier only their own view-by-id lookup, so the views no longer depend on that interface.

HandRecordView_ currently implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass, it inflates R.layout.v_hand_record into itself and then calls injector.notifyViewChanged(this), handing the whole view over as a HasViews. The only thing the notifier probably needs from that argument is a way to find a child by id, and findViewById already provides that on the view. So I can pass the method reference this::findViewById and drop HasViews from the implements clause. The inflated guard and the super.onFinishInflate call stay as they are.

Passing a method reference only compiles if the notifier's parameter type is a single-method lookup. That needs a look in the api module, which is probably changing alongside. The same edit goes into every sibling view: CareerView_, DialogView, StatisticsView_ (which drops its explicit HasViews cast), and the others. Any remaining onViewChanged implementations also need to accept the new parameter type. The HasViews import may become unused. A test should inflate the view and check that the bound child fields are non-null after onFinishInflate.